Only AlbumDetailsShareOrderTest clears FileProvider's static root cache, in a @Before method. Other tests that start the app through AppDriver can still pick up a storage folder left over from an earlier test. Every test that launches the app should get fresh FileProvider roots.

Today AlbumDetailsShareOrderTest has a @Before method, freshFileProviderRoots. It uses ReflectionHelpers to clear FileProvider's static "sCache" map, because FileProvider remembers the roots it found, which point at the previous test's storage folder. That fix is local to this one class. Any other test that launches the app and shares files through FileProvider would hit the same stale roots. AppDriver.startApp is the common entry point: it already sets the external storage state before building SplashScreen. So that is the natural place to clear the cache, next to the other per-launch environment setup and before any activity can ask FileProvider for a URI.

With the cache cleared in AppDriver, the @Before method in this test is redundant, so I drop it. I also drop the imports it alone used: FileProvider, Before, and Map. The startBackend @BeforeClass stays. AppDriver gains imports for FileProvider, ReflectionHelpers and Map. The existing share-order tests should still pass unchanged. A test that runs two app launches with different storage folders would pin down that the second launch's URIs resolve under its own folder.